The request interface names its upload accessors as if they were about caching. getCacheFile returns the file to upload, and getCacheKey returns the multipart form field name that the file part is sent under. Anyone reading the executors or writing a request is misled by these names. They should be renamed to say what they are, with the upload behaviour left exactly as it is.

Right now writeRequestBody in UrlConnectionExecutor takes the upload file from request.getCacheFile(). For both the stream branch and the file branch it passes request.getCacheKey() to writeFilePart as the part's field name. Nothing in this path reads or writes a cache. The "key" is the form field name, and the "cache file" is what gets sent, and HttpHandlerImpl uses that same file to decide that a request is an upload. The names are simply wrong, so I rename them to getUploadFile and getFileFieldName. I rename rather than add aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, so everything that implements or calls these methods has to move together. That covers the HttpRequest interface, the HttpRequestImpl fields, constructor parameters and getters, the ApacheHttpExecutor multipart paths, and both checks in HttpHandlerImpl's submit and its upload-response branch. Any other callers, or other implementations of HttpRequest, probably exist and still need a look so the build stays clean.

Behaviour must not change. The multipart boundary, the "fileName" filename for stream uploads, the file's own name for file uploads, and streamOnly raw copying all stay as they are. A test should check that a file upload still posts multipart with the field name given to the constructor and the file's name. It should also check that a request with a file is still routed as an upload.